When a user has no paired watch, the main screen's "My watch" entry (labelled "Add a watch" in the drawer) only shows an empty watch screen inside the main app. It does not help them pair anything. The same dead end follows unpairing: the server releases the watch and the records go, but the user is left on an empty My watch screen. Both paths should lead into the setup flow's pairing screens instead, first the charge reminder and then Connect, so that someone without a watch is always pointed toward adding one. The tests need updating to match.

Today, with no watch, the drawer still reads "Add a watch". The unpair test expects to land on ConfigWatchFragment with an empty back stack. So after unpairing, or on choosing "Add a watch", the user stays in MainActivity on a watch config screen with nothing to configure. The pairing screens, charge reminder then SetupConnectFragment, live in SetupActivity. MainActivity probably has no route into them from the drawer. In MainActivity, goToConfigScreen is moving to send SCREEN_WATCH_CONFIG without a paired watch to SetupActivity with EXTRA_FIRST_SCREEN set to SETUP_CHARGE_CLEAR_STACK, and then finish. The initial screen in onCreate uses showScreen directly, so launching main does not bounce straight out.

For the unpair test, I stop asserting the fragment and back-stack state. I want the next started activity's EXTRA_FIRST_SCREEN to equal SETUP_CHARGE_CLEAR_STACK. Before checking, I wait until the Bluetooth 3 connection status is no longer 3. The intent is that the link is dropped along with the bond and records. Waiting on it also keeps the test from racing the teardown. The Javadoc changes to say the bond, the link and the records go, and pairing follows.

The old check that the drawer reads "Add a watch" moves into its own test, tagged X5 and P1. It accepts the user agreement, opens MainActivity, opens the drawer, and clicks R.id.my_watch. It asserts the activity is finishing, builds SetupActivity from the started intent, clicks proceed, and expects SetupConnectFragment. This pins the whole route from the drawer to the Connect screen. It replaces SetupActivityTest's proceedLeadsSignedInUserToConnect, which is being removed there. DebugConsoleTest's unpair check similarly now expects MainActivity to finish.

Edge cases: the agreement has to be accepted first in the new test, or setup would probably divert to the licence instead of Connect. AccountTest covers that separately. Finishing MainActivity matters so that back from setup does not return to an empty watch screen. I need SetupActivity and BluetoothStatus imports. SetupConnectFragment is presumably already imported or needs adding; I'll check.